Our toast calls pass a bare 0 as the duration, as in the "Speech recognition not supported" messages in ConversationClickListener. A reader can't tell what 0 means without looking it up. We want the named short-duration constant used instead, so intent is obvious and lint stops flagging these calls. On-screen behaviour should not change.

In ConversationClickListener, both speech-recognition branches catch ActivityNotFoundException and call Toast.makeText with a literal 0 for the duration. One branch starts the intent with request code 1002, the other with 1001. The literal works because 0 is the value of Toast.LENGTH_SHORT. But the signature expects one of the annotated duration constants, so lint complains, and the number hides the intent. I'm replacing it with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because I want a readability fix with identical behaviour. The message text, request codes and fallback flow stay as they are.

The same bare-0 pattern shows up in other click and failure listeners, and elsewhere a bare 8 is passed to setVisibility where View.GONE belongs. Those spots should get the same treatment so the code reads consistently. I'll probably grep for remaining literal durations and visibility values as well. There's nothing meaningful to unit-test, since behaviour is unchanged. A lint run with no WrongConstant warnings on these calls is the check worth pinning.